When the app is opened from a notification, Home shows the notification's message in a dialog. If Home is then recreated, for example by rotating the screen, the message dialog may be shown a second time and stack on top of the first one. The message should appear exactly once per notification, even across recreation. This needs a regression test so the behaviour stays pinned down.

The existing tests cover a notification message reaching Home and being displayed as a CustomDialog with the text in R.id.description. In those tests the flow goes through BootActivity: it receives an intent carrying the "notificationMessage" extra, signs in, and starts MainActivity. Nothing checks what happens when MainActivity is recreated. The intent that started it still carries the extra after a configuration change. The fragment manager also restores the dialog that was already showing. So if Home reacts to the extra again in onCreate without checking saved state, it will probably add a second dialog.

I am writing only a test here, in the existing test class next to the other notification tests. I need to run the full flow: sign in and start providers through AppRun, build BootActivity with the intent, then wait for its next started activity. Instead of just calling setup on the MainActivity, I keep its ActivityController so I can call recreate. Before recreating, I assert that the message text is visible. After recreating, I wait until a CustomDialog fragment exists again. Then I idle the main looper so any pending fragment transactions commit, because a duplicate dialog added asynchronously would otherwise go unnoticed.

The assertion that matters is that exactly one fragment in getSupportFragmentManager is an instance of CustomDialog. Requiring exactly one guards against a false pass in the other direction: the dialog vanishing after recreation would make the count zero, not one. Whether the current production code already passes still needs checking by running the test.